The presence and roster handling in OpenfireProvider builds its EventPackage objects from bare numbers like 5, 6, 7, 8, 10 and 11. Nobody reading it can tell which event each number stands for, and the code breaks quietly if the event codes ever change. The events should be named so the handlers are readable and stay in step with the event definitions.

In the presence listener, when the sender and recipient JIDs match (both trimmed at "/") the code builds EventPackage(11). Otherwise it switches on packet.getType(): subscribe gives 6, subscribed gives 7 after requestAccepted, unsubscribe gives 8 after requestReject, and unsubscribed gives 5 after requestDelete. In the roster path, an item of type "to" calls requestAccepted and produces 10. These literals are the only link between this file and what EventPackage consumers switch on. That link is fragile and hard to read.

I'll use EventPackage's named constants in place of the literals: REDUPLICATIVE_LOGIN, FRIEND_REQUEST, FRIEND_ACCEPT, FRIEND_REJECT, FRIEND_DELETED and REFRESH_FRIEND. Before the swap I still need to check that each constant's value equals the number it replaces. Otherwise the events that get sent would change. The control flow, the side-effect calls and the setFrom handling stay exactly as they are. A test should feed each presence type plus a same-JID presence, and a roster item of type "to", and assert that the resulting EventPackage carries the same type code as before.